On the room's active-admin list screen, reloading the list when the server now returns no admins leaves the previously shown groups and their titles on screen. Stale names stay visible next to the empty-state handling. A reload with an empty result should show an empty list.

In the success callback for the `RoomAdminEntity` list, an empty response calls `onNoActiveUsers()` and returns straight away. That happens before anything touches the three group adapters or the `firstGroupTitle`, `secondGroupTitle` and `thirdGroupTitle` views, so on a reload whatever the previous non-empty response put there stays visible. The existing comment even says as much. The fix belongs in that empty branch: hide the three titles and call `setList(null)` on `firstGroupAdapter`, `secondGroupAdapter` and `thirdGroupAdapter` before calling `onNoActiveUsers()`. I'll update the comment to match.

I could move the return below the normal population code, but that code probably assumes the list has entries. Clearing explicitly in the empty branch keeps the change small. The `!!` on the adapters assumes they are set up before the request goes out, which the rest of the callback probably already relies on. The whole block runs inside a try, so a null adapter would be caught rather than crash, but the later clears would be skipped. What `onNoActiveUsers()` does with these views still needs a look. A test should load a non-empty result, reload with an empty one, and check that all three adapters are empty and all three titles are gone.